The receipt job tests are hard to read because two of them each repeat the same twenty-odd lines of setup. Those lines answer the order, open the menu, scan the order, the container and the material, and receive one tag on a line whose tags are SKUUNIQUE. The swipe-away test also drives the row swipe with raw touch events and looper idling inline, and the same gesture appears in another job test. I'd like the shared setup and the swipe gesture to be written once, so the tests state only what they check. What each test asserts must not change.

RegularReceiptJobTest has two tests, skuUniqueTagScannedAgainIsRefused and skuUniqueTagSwipedAwayIsReceivedAgain, that build the same scenario. Each loads ReceiveGoodsRecords for a listed PO. Each answers AppRkPutGetPoInfo with a one-line order whose only tag column is SKUUNIQUE and answers AppRkGetTagByRule for one tag value. Each opens menu RF_01_04, scans the order, the container TP-J03 and material M1, saves, and starts the tag screen. Each then types the tag and waits for one more AppCheckContainerMix. The two copies differ only in their PO ids and tag values, J03S/J03K/SN-J03K in one and J03X/J03W/SN-J03W in the other. The JSON literal is long enough that a difference between the copies would be easy to miss.

I'll pull this out into a private helper that takes the listed PO id, the order's PO id and the tag value, and returns the tag activity with the tag already received once. The PO id goes into the order JSON three times. The tag value goes into the rule answer and into the text typed into et_tag_code. The helper counts AppCheckContainerMix before it types, so each test can start from a fresh baseline. The swipe test then takes its own count before the rescan and waits for one more request. Before, it waited for mixes + 2 against the count taken before the first scan. The condition is the same, but it no longer depends on the setup's count.

The swipe itself is a block of MotionEvent dispatches on rlv_scanned. It sends a down at x 10, moves from 40 to 460 in steps of 30, sends an up at 460, and idles the main looper for two seconds. MaterialReceiveJobTest has the same gesture, so this belongs in Screens next to row, as swipe(RecyclerView, position). I'll build the y coordinate from the row's getY() plus half its height, not half the height alone, so the swipe also lands on rows other than the first. The helper idles the list's context's main looper instead of taking an activity, which keeps the signature to the list and a position. I'm choosing a shared utility over a per-class private method because the gesture is identical across test classes.

With those changes RegularReceiptJobTest no longer needs SystemClock, RecyclerView, MotionEvent, Duration or its static import of row, and it gains a static import of swipe. The shadowOf import probably stays, since other code in the class may still use it; I need to check that before touching it. In MaterialReceiveJobTest I'll drop the same Android and time imports, replace its inline swipe, and fold its repeated task answers into a method parameterised by tag property. BatchReceiveJobTest gets the same kind of cleanup for its repeated order and property-save steps.

There are a few edge cases. The swipe relies on row() measuring the list at 480 by 1600, so the moves up to x 460 stay inside it. The helper must keep the settle() call before the material scan, which the original sequence has. A typo in the quote escaping of the concatenated JSON would break both tests at once, which at least makes it easy to notice.

No production behaviour changes, so the tests themselves are the check. The refused test must still see the second scan hit AppRkGetTagByRule and get refused, with one tag received. The swipe test must still show tv_already_receive going from 0 after the swipe back to 1 after the rescan. If both pass unchanged, the helper reproduces the setup faithfully, and the new swipe produces the same gesture the inline code did.